MembersAdapter, which reads and writes AddMembersPayload, still reaches its built-in adapters the old way. It calls a bare StringAdapter and builds the member list by chaining obj(true).list() onto ProfileWorkStatusAdapter. Related adapters are moving to reach built-in adapters through the shared Adapters object. This one should do the same so the codebase has one consistent way of getting and combining adapters. The JSON it reads and writes must stay exactly as it is now: "__typename", then "members", then the inline ChatFields.

MembersAdapter reads "__typename" with a bare StringAdapter.fromJson. It reads "members" by chaining ProfileWorkStatusAdapter.obj(true).list() and calling fromJson on the result. toJson mirrors both calls, then writes ChatFields inline after "members" with no field name. The neighbouring adapters now qualify most of their built-in calls as Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters.NullableStringAdapter, so this file is the odd one out. The extension-style obj().list() composition probably also has to give way to the shared Adapters helpers.

I'll import Adapters from app.graphql.runtime and the read and write extensions from app.graphql.adapter. Then I'll express the members adapter as Adapters.list(Adapters.wrap(ProfileWorkStatusAdapter, true)). That matches the existing comment, which already describes each element going through wrap(ProfileWorkStatusAdapter, true). I'm using the read and write extension names rather than calling fromJson and toJson on the composed adapter, because the new helpers are meant to be used through those names. I still need to confirm that these extensions exist with these exact signatures. I also need to check that the wrap and list helpers exist on Adapters in app.graphql.runtime, since the other files import Adapters from different packages. ChatFieldsAdapter is left alone.

The read and write paths must use the same composition, or a round trip will break. The loop's exit on any selectName result other than 0 or 1 stays the same. A round-trip test should pin down the output: serialize a payload with several members, then parse it back. It should check the typename, the element count and each element's fields, and that the ChatFields written inline after "members" come back unchanged.